Across the code base, several parameter and local names are misspelled or meaningless, such as mChnage in the Bid class of Search1D, aSting, mitures, emipum, durba and vRhaoul. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In Search1D, the Bid constructor and Bid.set both take a parameter named mChnage and assign it to the field maxChange. The misspelling is only cosmetic, but a search for "mChange" or "maxChange" misses it, and it looks sloppy next to the correctly spelled field. The same kind of problem shows up elsewhere: aSting in the template replacement code, mitures and emipum in Slab, durba in Find, and vRhaoul in Search1. Where a name is meaningless, I pick one that says what the value is, such as startingFlux for the initial flux guess or fraction for a mixture component's share.

For Bid the fix is just renaming the parameter to mChange in both places. Both methods assign their parameters to fields with the same assignments as before. Nothing outside the class depends on the parameter name, so no callers change. There is no logic to test beyond confirming the code still compiles and existing results match.